The reporting utility has no way for third-party ad sources such as GDT or Toutiao to report their own activity. The adapters for these sources, for example the native express loaders, are being moved onto a shared base, and they need to report four events: an ad request, the result of a load, a show and a click. Each report should carry the position, the answer token, the source, whether the ad is a bidding ad, and the fields for that event. Without this, mediated loads send no consistent tracking data, and fill, failures and engagement per source cannot be measured.

Right now the utility has per-ad reporters that take an `AdItem`, such as `reportAdModel`, and methods that build a `ReportData` and pass it to `sendReport`. None of them fits an adapter that only has a position id, a token and a source. The reworked loaders already call `AdReportUtil.reportAdRequest(reportInfo.positionId, reportInfo.token, action, 1, 0, 1, AdSource.GDT, 1, loadStarted)`. So the missing piece is a set of static entry points with exactly the signatures those call sites expect.

I'm adding four of them. `reportAdRequest` takes the ad count, retry count, request type and request count. `reportAdResult` takes a cached flag, the ad count, a status, an error code and a message. By convention, status 1 means loaded and 2 means failed. `reportAdShow` takes the time since load and a show type. `reportAdClick` takes the click area and whether the click succeeded. Each method puts only its own fields into a map. The map keys come from the same string table the rest of this class uses, and I reuse those table entries as they are without trying to read them.

All four reports share a common part: the action, the source, the token, a bidding marker, the request id and the position id. They all go to the same report target. I could build a `ReportData` inline in each method, as the method just above does. But that would repeat the shared keys four times, and they could drift apart. Instead I'm adding one private `sendSourceReport`. It adds the shared parameters, turns the bidding boolean into one of two fixed values, builds the URL with `ReportData.buildUrl`, sets the request id and position id on the report, and calls `sendReport`.

The source argument has two types. The request and result callers pass an int constant, and the show and click callers pass a String. So the helper takes `Object` and writes the source with `String.valueOf`. That gives the same text whichever type the caller uses. A request report has no request id yet, so it passes null, and I have to make sure `setRequestId(null)` is acceptable. The message in a result report and the token can also be null. I still need to check how `buildUrl` handles null map values: whether it drops them, writes the literal "null", or throws. The superclass is getting its own `reportAdShow` that takes an `AdItem` first. That is a separate overload with a different parameter list, so callers with a String action resolve to the new method. A call that passes null as the first argument cannot be ambiguous either, because the superclass method takes seven parameters and the new one takes eight.

Beyond this file, the Toutiao and GDT adapters need to switch to `AdSource` constants and the new builder setters. Their reporting calls need to line up with these signatures: int source for request and result, and string source for show and click. I'll go through every adapter that reports through this class, so that no call still uses an old overload that is gone.

A test should build each kind of report and check the parameter map it produces. The map should contain each event-specific field turned into a string, plus action, source, token and the bidding marker. The bidding marker should differ between true and false. The request id and position id should be set on the `ReportData`, with the request id null for a request report. An int source and a string source with the same value should give identical output. A null message in a failed result should not throw.